A SICOFI upload file can contain a malformed line, such as a write whose data byte is not valid hex. When it does, the exchange should refuse that line and the upload should stop with the "SICOFI Upload failed!" error. The exchange should not store any coefficients from it. This keeps a bad file from leaving partial or garbled settings on the device.

The upload tests already cover one failure path: the error dialog says "SICOFI Upload failed!" and the simulated device's sicofi store stays empty. Nothing yet checks what happens when a single line in an otherwise valid .suc file cannot be parsed. I want the simulated exchange behind UdpDeviceHarness to reject that line, in the same way the real exchange probably would, and I want the dialog to treat that rejection as a failed upload rather than carrying on. The device simulator and the upload job may need adjusting so that a refused line is reported back to the dialog and ends the job. Those parts still need a look.

For the test, I take the usual sucFile, replace "W 81 01 A1" with "W 81 zz", open the dialog with "1" and click Send. Then I assert the error dialog text and that coefficients("P", 5, "10") is null, so that block was never stored. Checking that one entry with assertNull is more precise here than checking the store size. Lines before the bad one may already have landed, so an empty store would be the wrong expectation.